In the servicing-orders list, ticking an order's checkbox does not stay with that order. When a row scrolls out and is reused for another order, the tick carries over to the wrong order, and it is lost when the first order comes back. Each order should keep its own ticked state as the list scrolls, so users see and submit the orders they actually picked.

Today ServicingOrderAdapter gets the CheckBox from the holder on every bind and sets a new OnCheckedChangeListener, but it never sets the checked state. A recycled row keeps whatever tick its view last had, and the adapter stores nothing to restore the right one. The fix is to keep the per-position state in the adapter, in a SparseBooleanArray keyed by position. Each bind then sets the box from that array, and the listener writes changes back into it. The existing callback to myOnCheckedChangeListener still fires as before.

Order matters inside the bind. I have to clear the old listener before calling setChecked. Otherwise the listener left from the previous binding would fire with the old position and bean, write a wrong entry, and send a false callback. Keying by position assumes the list is not reordered or filtered underneath. That is probably fine here but worth a look if mList changes. A test should bind one holder to position 0 and tick it, rebind it to position 1 and expect it unticked, then rebind it to 0 and expect it ticked again.